The server-list fields on GameMidlet are named levelData and entries, but they hold server list sources and parsed server names. Those misleading names make the server picker, login and tests hard to follow. The fields should have names that say what they actually hold.

GameMidlet keeps four parallel static arrays per list set. levelData holds the list texts, starting with "/servers", and startup overwrites its first one with the server.list property when that is set. entries, serverHosts and serverPorts are filled by StageSelect.loadServerList, and entries[set][row][0] is the section title. Two of these names mislead. levelData suggests game levels, and entries is too generic beside serverHosts and serverPorts. I am renaming levelData to serverLists and entries to serverNames, which fits the serverX pattern. The doc comment gets updated to match. This is a pure rename. Types, the initial "/servers" value and the single-set size of 1 stay as they are.

The fields are public static, so every reader has to follow the rename. That means StageSelect (onEnter's null check, the random item pick, and loadServerList's bounds check, resolve call, allocation and javadoc), LoginScreen.pickServer, and StartTest, which assigns both arrays and checks the section title. I will grep for any remaining references to the old names. No behaviour changes, so the existing StartTest should pass unchanged apart from the names. It should still pin down that the first visit shows list A's title and that fire moves on to B.